The Exceptions Referenced metric for a method does not report the exceptions that method references. Its count, XML output, HTML feature row and per-component totals are all built from the method's call counts instead, so reports show a number and list that have nothing to do with exceptions. Sibling method metrics (exceptions thrown, classes referenced, external methods called) have the same kind of mix-up. I want each of these metrics to report the data its name describes, so the figures in JHawk's XML and HTML reports and in aggregated component totals can be trusted.

Right now ExceptionsReferencedMetric casts its argument to the concrete MethodRecord and calls getCallCounts() everywhere. That covers the null check and size in calculate, the table passed to createXMLElementFromHashtable with the exceptionsReferenced/exceptionReferenced tags, the HTML row, and the table that updateComponent turns into name-keyed entries. The key type it expects is TypeReference from the CallTracker registry. The result is that "Exceptions Referenced" is really a count of call entries. The cause is simply that the wrong getter is being read. The siblings show the same pattern: exceptions thrown reads getFieldCounts, classes referenced reads getOperandCounts, and external methods reads getCounts.

I could fix this by picking a different getter on MethodRecord. But every metric in this package reaches into that concrete class through getters whose names don't say what they hold, and that is how this went wrong in the first place. Instead I will cast to ParserMethodRecordInterface and call getExceptionsReferenced(), whose name matches the metric. I will also type the keys as ClassReferenceInterface, since updateComponent only needs getName() from them. ParserMethodRecordInterface probably needs a check to confirm it declares getExceptionsReferenced() returning a Hashtable keyed by ClassReferenceInterface with Integer counts. The record passed in at runtime also has to implement that interface, or the cast will fail.

The null handling should stay exactly as it is. A null record returns early from updateComponent with an empty table. A record whose exceptions table is null gives "0" from calculate and adds nothing in updateComponent. The comment about replacing keys with names only needs its wording changed from TypeReference to class references. The three sibling metrics get the same treatment, each with the matching interface getter: getExceptionsThrown, getClassesReferenced and getExternalMethodsCalled, the last keyed by an external method reference type. Whatever populates these tables in the parser also needs a look, to confirm it fills them.

A test should build a method record whose exceptions-referenced table differs from its call data. It should check that calculate returns that table's size, and that the XML element contains the exception names under the expected tags. It should also check that updateComponent adds counts keyed by each reference's getName(). Separate cases should cover a null table giving "0" and a null record giving an empty update without throwing.